In ShowMsgHelper and ShowItemHelper, the local holding the parsed "itemIndex" JSON array is called jsonArray2. That name says nothing about what it holds and is easy to confuse with other arrays nearby. It should be renamed to something descriptive so the parsing reads clearly and stays easy to maintain.

Both helpers read the "itemIndex" array from the incoming JSONObject into a variable named jsonArray2. They then size an ArrayList<String> from its length and copy each entry in with getString. In ShowItemHelper this sits right after a loop over a separate jsonArray that builds itemDetails, so the numbered name invites mixing the two up. The behaviour is fine; only the name is a problem. I'll rename it to itemIndexArray, which matches the "itemIndex" key and the itemIndex list it fills.

This is a pure rename. The loop bounds, the getString calls and the exception behaviour stay exactly the same, and the nearby comments about getInt and JsonObjectUtils stay untouched. I'm not pulling the copy loop into a shared helper, because that would be a structural change and this one should stay trivial to review. Both files need the same edit so they stay consistent. The existing tests should pass unchanged, since no behaviour moves.